The base Element class keeps its fade-out alpha interval in a protected field named `ai0`. The name says nothing about what the field is. It is also easy to mix up with the separate `ai` fields that several subclasses use for other fades. The field should have a descriptive name wherever it appears, so the destroy/fade logic is easier to read and maintain.

`ai0` is created in the Element constructor as an AlphaInterval named "en-interval0" with arguments 1 and 250. It is attached to the node in the show path, removed in the reset path, and nulled when the element is deleted. The subclasses use it directly. All the numbered types except ElementType11 call `play()` on it when an element starts being destroyed. They then poll `getState()==3` to move to ZOMBIE, or to state 3 in the types that use plain integer states. Some subclasses, such as ElementType5 and 7, also have their own `ai` field, which makes `ai0` confusing. I'll rename the field to `alphaInterval` and leave the interval string "en-interval0" alone, since other code may look the interval up by that name.

Because the field is protected, every subclass that touches it has to change along with the base class. That covers ElementType1 through 11, and it includes the comment in ElementType5 that mentions `ai0`. This is a pure rename, so behaviour must not change. A compile of the whole hierarchy catches any reference I miss. A quick check should confirm that destroyed elements still fade out and reach their final state once the interval reports state 3.